The stats reporting base is too rigid for the diagnostics we need. A visitor only accepts a single Stat. So code that holds a mix of stats, nested visitable components, arrays or nulls has to walk them by hand. Subclasses cannot change how a stat renders as text. They cannot read or flip the enabled flag, and they cannot mark a stat as cumulative. Several stats also cannot be printed into one continuous report. I want all of this possible without breaking existing visitors or constructors.

Today Stat.Visitor has one method, visit(Stat). Any caller holding an Action (a Stat.Visitable), an array of stats, or possibly-null fields must type-check and dispatch itself, so every site repeats the same code. I'll add a default visit(Object) to the interface. It sends a Stat to visit(Stat), calls accept(this) on a Visitable, recurses into each element of an Object[], and skips null and anything else. Because it is a default method, existing implementations keep compiling. Overload resolution still picks visit(Stat) when the static type is Stat, so current callers behave as before. I'll also add a default, empty clearVisited() hook. A visitor that tracks what it has seen can reset itself when a full pass ends; the others ignore it.

The enabled field goes from private to protected, and I'll add a protected cumulative flag. A protected constructor taking name, enabled and cumulative uses the name as its description, so subclasses can set both flags. toString() stops being final, letting subclasses override it. For combined reports, a nested Printer shares one StringBuilder and one PrintContext across several print calls. An instance print(Printer) lets a subclass control how it writes itself into that report. Tests should check that visit(Object) over a nested array with nulls and a Visitable reaches each Stat exactly once. They should also check that Printer output for two stats equals what the shared PrintContext gives when both are printed in sequence.